The local classes in ButtonRow that stand for Compose lambdas all extend a base class named inputFormatChanged. Examples are the pressed-state updater, the click actions and the restart callbacks. That name says nothing about what the base does and reads like a media callback, so the code is hard to follow. The base has been given a name that describes its role as the shared parent of compiled lambdas. ButtonRow, and every other file that extends it, needs to use that name so the project still builds and reads consistently.

In ButtonRow, five local classes each extend the same base and implement one of the functional interfaces. PressedStateUpdater implements AudioAttributes. EnabledClickAction and GuardedClickAction implement AudioAttributesBuilder. ContentRestarter and ActionRestarter implement AudioCapabilitiesReceiver. Elsewhere, sibling classes pass an arity to the base through calls such as super(1), super(0) and super(2), so the base probably holds the lambda's parameter count. Its current name, inputFormatChanged, is unclear and hides that purpose. The base is being renamed to CompiledLambda, so every subclass has to point at the new name or the build breaks.

I'm doing a straight reference swap rather than adding an alias or an intermediate subclass. A leftover inputFormatChanged would keep the confusing name alive and create two parents for the same thing. The same swap is needed in CompleteButtonKt, setLastBaselineToBottomHeight, SkuDetailsResult and mapState. mapState has several subclasses, including FixedRequest, StateContent, the various restart classes and NodeFactory. The rename may reach other files too, so I still need to search the whole project for any remaining extends, import or other reference to inputFormatChanged. Inside ButtonRow only the extends clause changes. Fields, constructors, the interfaces implemented and the remember and restart-scope logic around these classes stay as they are. The comments describing each class also stay accurate.

Behaviour should not change at all. The checks that matter are that the project compiles with no reference to the old name left, and that the existing tests still pass. Those tests should cover pressed-state updates, click handling gated by the enabled flag, and recomposition through the restart scope. A useful extra test would confirm that each lambda subclass still reports the arity it passes to the base. That would show the rename did not alter how the base is constructed.